The subscriptions screen's binder is wired to the generic screen factory, while navigation from this screen is meant to go through the Boosty-specific screen factory. The binder should take and hold the Boosty factory so that subscription navigation opens the right screens.

SubscriptionsBinder currently imports navigation2.ScreenFactory, stores it in the public final screens field, and receives it as the last constructor argument alongside the store, dispatchers provider and Modo router. The need is for this binder to use BoostyScreenFactory from the same navigation2 package. Since the factory only enters through the constructor and lives in one field, the cleanest fix is to change the import, the field type and the parameter type together. Wrapping or casting a ScreenFactory inside the binder would hide the dependency rather than state it.

Everything that builds SubscriptionsBinder, most likely a DI module or fragment, must now pass a BoostyScreenFactory, and those call sites still need a look. The same goes for any code that reads screens and calls methods that exist only on the old type. A test should build the binder with a BoostyScreenFactory and check that subscription navigation events resolve screens through it.